The playback callback interface uses names that do not say what each call reports. The player calls onCompleted when it has finished preparing, and onSeeked when playback reaches the end. It calls onFailed when it starts waiting for a license, with no error involved. It calls onBuffering with the outcome of a rights request, onStarted when preparation begins, and onRightsRequired for every playback error. Anyone implementing the listener has to read the player to learn what each callback means, and new code is easily wired to the wrong one. The callbacks should be renamed to match the events they report. Behaviour must not change.

In the player, the prepared path calls onCompleted. The seek-completion path, which sits in the code that returns retcode, calls onSeeked, and the listener then posts a StopTask, so in practice it reports end of playback. Before acquireRightsAsync the player calls onFailed, which only means it is waiting for a license. notifyRightsResult forwards canStart through onBuffering. notifyPrepareStart calls onStarted. Both error paths, notifyListener and the later error-reporting block, call onRightsRequired with the error type, code, URL, fatal flag and message. None of these names matches its event, and the interface parameter names for onRightsRequired (statusMessage, cause, isOnline, drmUUIDtarget) do not match what is actually passed either.

The fix is purely a renaming. I am not reshuffling which call site fires which callback; that would change behaviour for every implementer. Each call site keeps its timing and arguments, and only the method name changes. The new names are onPrepared, onCompleted, onWaitingForLicense, onRightsResult, onPrepareStart and onPlaybackError. Those two swapped names are the tricky part: today's onCompleted becomes onPrepared, and today's onSeeked takes over the name onCompleted. So every implementer has to be updated in step, or an implementation of the old onCompleted would silently start receiving end-of-playback. On the interface I also give onPlaybackError parameter names that describe what is passed.

Everything that implements or calls PlaybackEvents has to follow. That means PlayerStatusListener, the anonymous implementation in PlayerErrorMappingTest, the error report in MediaPlayerController's creation catch block, and both license-failure paths in BaseEntitlementHandoff. It also means comments that mention the old names, such as where the audio track is reapplied. The existing error-mapping test should still record the same type, key and fatal strings through onPlaybackError. A useful addition would check that preparing fires onPrepared and not onCompleted.